The type returned by Application.getInstance().getConverter() is still called CoordinateConverter2. That name reads like a leftover version suffix and says nothing about what the object is. It is in fact the site's coordinate system: it converts between internal and display coordinates, builds base transforms, and is passed around to look up project paths and exporters. Callers across the UI dialogs, property panels and fitting code should refer to it by a name that describes that role. Behaviour must not change: the same conversions, transforms and lookups happen, and only the name callers use differs.

In this placement dialog the converter shows up in four spots. Two local variables hold Application.getInstance().getConverter(). A local named fz is captured by a listener that calls convertCoords(x, y, z, true). There are also three calls to the static helper CoordinateConverter2.toTransform(converter, true), each of whose result is turned into a Matrix4f and multiplied by the element's world matrix. None of this logic is wrong. The problem is only the type name, which hides that this object is the site-level coordinate system. The plan is a pure rename, so every reference here moves to SiteCoordinateSystem: the declared types and the qualifier on the static toTransform call.

I could leave CoordinateConverter2 as a deprecated subclass or an alias so callers can move over bit by bit. That would split the code between two names for the same thing, and Java has no type alias. A subclass would also not fit the getter's return type unless the getter kept returning the old type. A clean rename of the type, with every caller updated at once, is simpler. That includes getConverter(), Application.getConverter(im) and DefaultContext.getDefaultConverter(), whose return types probably need to follow. Method names such as convertCoords, toDisplay, getExporter and getProjectPath stay as they are, and the variable names (converter, fz, ctx, cv, xcon) are left alone to keep the change small.

Other files have to change with it: ShotEditor, VideoRecordingDialog, BatchImportDialog (including the buildImportEntry parameter), SourcePickerDialog, ItemPropertiesPanel, PreferencesDialog and SphereFitter. The store and path helpers that take the converter as an argument probably need their signatures updated too, and the imports in each touched file need fixing. The main check is that the project compiles with no trace of the old name left. Beyond that, a test should confirm that toTransform and convertCoords give the same results as before for a known site setup, so the placement matrices this dialog builds are unchanged.